When one page publishes a plugin event, each subscribing page should receive it exactly once. Today the tests only check the last script a page ran, so a duplicate delivery of the same event would go unnoticed.

The bridge test has one page ("shop") subscribe, then publish its own event and confirm that nothing runs on it. After that, "other" publishes a paid event with order 7, and the test reads Flow.answer(shop) to check that the payload arrives without its "event" field. Neither check counts deliveries. Flow.answer passes whether the callback script ran once or several times. Repeated subscriptions or overlapping dispatch paths could therefore fire the handler twice without anyone seeing it. I still need to look at the publish path in the bridge to find where that could happen, probably in how listeners are registered or iterated.

ScriptsShadow.SCRIPTS already records every evaluated script. The most direct check is to clear it just before the second publish and then count the entries that contain "order":"7". Clearing first matters because the earlier setup and the self-publish may have added scripts that would skew the count. The test should require exactly one such script, and it should keep the existing answer assertions.